In Favorite, the String overloads setEnableComment and setEnableSongComment name their parameter "tag". That is misleading, because the value is an enabled flag such as "1" or "true", not a tag. Rename the parameter so its meaning is obvious, with no change to how any input is parsed.

Both String setters in Favorite take a parameter called "tag". Each sets its boolean to true when the value equals "1" or when Boolean.valueOf accepts it, which means a case-insensitive "true". Null and every other value give false. The name "tag" suggests a label, not a flag, so anyone reading the call sites or the comment has to work out what the string means. I will rename the parameter to "enabled" in both methods. I will keep the logic as it is, not fold it into a direct assignment, so this stays purely a readability change. Similar clarifying renames are happening elsewhere, such as setGaId's parameter and the local variable in PlayList.clone.

Callers pass arguments by position, so nothing outside these methods has to change. The boolean overloads stay as they are. No new test is strictly needed. If one is added, it should pin down that "1", "true" and "TRUE" give true, and that null, "0" and "yes" give false, for both setters.